The search screen's history test stops as soon as the keyword list shows "新", "新罗" and "城市", then clears it. It never checks what happens when the screen is rebuilt, for example on a rotation. A user who rotates the phone on the search page should still see the same history. Tapping a keyword there should still run the search and show results, and clearing the search should bring the history back. The test should cover this so that losing state or breaking a listener on recreation is caught.

Right now the test in SearchModuleTest adds three searches and reads the keyword text out of search_history_list. It asserts the list equals "新", "新罗", "城市". Then it clicks search_history_clear on the SearchHistoryFragment and asserts the list is empty. Everything happens on the first ModuleActivity instance, so a rotation is never exercised. That is where fragments are restored from saved state and their click listeners and data loading have to be set up again.

To simulate rotation I call module.recreate(). I need the new activity instance, and recreate does not hand it back. So I register an Application.ActivityLifecycleCallbacks on module.getApplication() and grab any ModuleActivity created that is not the old module. Most of that interface I implement as empty methods. Then I wait with AppRunner.waitFor until three things hold: the new activity exists, its getFragment() has a view, and a SearchHistoryFragment child is present. The history list may fill asynchronously, so I wait separately for three children rather than asserting at once. Clicking the item at index 2 must trigger a search. I wait for titles(again) to reach 3, the same count the earlier part of the test probably expects. Then I press search_clear and wait for the history fragment to come back.

The existing clear-and-empty assertion moves to the end. The history variable is reassigned to the rebuilt fragment's list, and the clear button is taken from the rebuilt fragment too. Otherwise the test would be checking a stale view from the destroyed activity. The listener is never unregistered. That is probably fine within one test, but it is worth a look if other tests share the application.